Dealers whose business hours are stored under grouped day codes (codes 7 through 15, meaning ranges such as all week or a weekday span) are never treated as open on the covered days, because only an exact single-day code counts as a match. Service hours have a similar gap, so today's service hours may not be built. Separately, image extraction from HTML repeats earlier image sources. Grouped day codes should count for every day they cover, and each image should be collected only once.

Right now the open-today check splits each comma-separated entry of `hours` on "-" and compares the first part with the string from `getWeekdayIndex(weekday)` using plain equality. A stored code like "10" never equals a single-day index, so the check fails on days the dealer is in fact open. I want a small static helper that still accepts an exact match first, then maps each grouped code to its range of numeric indices: 7 is 0–4, 8 is 5–6, 9 is 0–5, 10 is 0–6, 11 is 6 plus 0–3, 12 is 4–5, 13 is 0–3, 14 is 4–6, and 15 is 1–6. Any other code gives false. Keeping this in one helper is better than listing the codes inline in each loop. The index goes through `toIntValue`, so I need to check what that returns for empty or non-numeric input, and make sure that value cannot fall into one of the ranges by accident.

In the service-hours code, building the hours is gated on `serviceToday`. I'll gate it on `serviceDayIndex` being non-empty instead, which probably is what the earlier day matching actually fills in. I still need to check how that variable gets set. In the image extraction, `img += ...` makes `img` grow with every tag, so the inner `src` matcher rescans earlier tags and returns their sources again. Setting `img` to just the current tag stops that. Code after the loop that reads `img` still needs a look. Tests should cover each grouped code on a day inside and a day outside its range, and HTML holding two images.